The expandable panel can only change state when the user taps it. There is no way to open or close it from code, for example to restore a screen or to close one panel when another opens. Callers should be able to set the state either with the normal animation or at once, with no effect when the panel is already in that state. The listener is also awkward. It has separate collapse and expand callbacks that pass views nobody needs. Callers want one callback that gives the new state. After a tap, that callback should report the state the panel has actually reached.

Right now the panel's state changes only through its togglers. The collapse path starts a ValueAnimator from mContentHeight down to mCollapsedHeight and calls mListener.onCollapse(handle, content) before the animation starts. The expand path does the reverse and calls onExpand(handle, content). The click toggler chooses a direction from mExpanded, notifies the listener, starts the animator, and only then flips mExpanded. Nothing public lets a caller drive the panel, even though mPanelToggler already has expand(), collapse() and immediateExpand().

The plan is a public setExpand(expand, animate) that returns early when expand equals mExpanded. With animation it delegates to the toggler's expand() or collapse(), so the listener is told just as it is for those paths. Without animation, expanding goes through immediateExpand(). Collapsing at once has no toggler method, so I set mContent's layout height to mCollapsedHeight and clear mExpanded directly, without notifying. I will document the immediate path as silent. I still need to check that immediateExpand() doesn't call the listener itself, or the two directions will behave differently. I'm reusing the existing toggler methods rather than adding a second set of animators, so every animated change follows one code path.

I'm folding the listener into a single onExpand(Boolean isExpand). Both callbacks got the same handle and content views, which callers already hold, so a boolean is enough. The default no-op listener changes to match. The click toggler now notifies after the flip and passes the new mExpanded. That way a listener that reacts by calling setExpand sees the updated state and hits the early return instead of toggling back. The expand() and collapse() paths still notify before their animation runs. Where they update mExpanded is not in these lines, so I need to check how a re-entrant call from inside that callback would behave.

There are edge cases. The parameter is a boxed Boolean compared against mExpanded, so passing null would throw when it is unboxed, and callers should pass a real value. An immediate collapse during a running animation could be overwritten by the animator's next update, so that is worth checking in the update listener. Because every implementer of the interface has to change, the other code that registers an OnExpandListener probably needs its two callbacks merged into one, and those call sites need a look.

Tests should pin down several behaviours. Calling setExpand with the current state does nothing and fires no callback. An animated change fires onExpand exactly once with the target value. An immediate collapse leaves the content height at mCollapsedHeight with mExpanded false and no callback. A tap reports the post-toggle state. Calling setExpand from inside that tap callback with the same value leaves the panel where the tap put it.